Detailed log lines, such as payment results and message contents, are currently written to the log in every build, release included, just like ordinary debug output. They should only be written in a debug setup, so sensitive details stay out of production logs.

Right now PPLog.detail forwards straight to log with Log.DEBUG, so it behaves exactly like d and always emits. Its doc comment even says it is written like d, and that is how it behaves: nothing separates these more sensitive lines from routine debug lines. Payment results and message contents shouldn't land in logcat on a shipped app.

The object already has an isDebug flag, so I'll gate detail on that and call log only when it is true, rather than adding a new priority or a separate filtering step inside log. Putting the check in log itself would silence d, i, w and e too, which isn't what I want. The function switches to a block body returning Unit, and callers probably don't use its return value, though that needs a look. I'll update the doc comment. A test should confirm detail emits when isDebug is true and emits nothing when it is false, while d is unaffected.